The data-source service classes are full of no-op ternaries like `x != null ? x : null` around getters. They make simple calls look conditional and hide intent. Clean them up so the code reads plainly, without changing what the services pass along.

In ExternalServiceServices, the data-fetch method reads `details.getMetaData()` and `source.getType()` through ternaries that return the value when it is non-null and null otherwise. Either way the result is the getter's value. The same pattern appears in the Dremio service and its utilities, which are being cleaned in the same pass. Nothing here depends on a null check: the value still goes unchanged into the `ExternalServiceUtils` constructor and into `fillBuffer`. So I can pass the getter result directly.

I'm not adding a real null guard or defaulting to an empty list. That would change behaviour for `ExternalServiceUtils`, which may handle a null metadata list on purpose. A pure simplification keeps nulls flowing exactly as before. The only thing to check is that each getter is side-effect free, since each is now called once rather than twice when its value is non-null. A test should confirm that null metadata and a null type still reach `fillBuffer` and the utils as null.